The hospital search bottom sheet is called `SearchFragment2`. That name says nothing about what it does, and it wrongly suggests a second generic search fragment. Please rename it so it reads as the hospital-search bottom sheet, and keep its behaviour and every caller working as before.

Today `WatcherAdapter` chooses its target by `type`. For type 1 it casts `fragment` to `SearchFragment2` and runs the query through that fragment's `viewModel`. The class itself extends `HiltBottomSheetBindingFragment`, inflates `bottom_dialog_search_hospital` and holds a `SearchHospitalViewModel`. So "SearchHospitalBottomSheet" fits what it really is. I'm renaming the class outright and not adding a typealias or a wrapper, because the old name has no value worth keeping.

The type is referenced in several places. There are casts in `ViewModelFactoryLambda`, `ThunkFunction` and `LambdaDispatcher`, the `this@` labels inside the class, and `ReceiptWriteEventHandler`, which both builds the sheet and uses the class's `simpleName` as the fragment tag. That tag changes with the rename. That matters only if something looks the sheet up by the literal old string, which still needs a grep. Other files probably need the same update, and the KDoc here has to name the new class. A test should confirm that typing in the search sheet still reaches the view model, and that opening it from the receipt screen still shows it only once.